The app's message database only picks up threads when something asks for them one at a time, so conversations that already sit in the phone's SMS/MMS store may never appear in the inbox. I want a single call that imports every existing provider conversation, with its contacts, recent messages and MMS attachments, without blocking the caller. It should log where the request came from.

Today the sync class keeps the dao in step with the provider per thread. getOrCreateThreadId builds the app's thread and contacts from a list of numbers, and separate loaders pull a message window and attachments for a thread id. Nothing walks the whole provider, so a fresh install or a missed change leaves conversations out. I'll add a sync entry point. It queries the simple conversations view for recipient_ids and splits that space-separated field. Each id is resolved to an address through the canonical-address URI, and the resulting numbers go into getOrCreateThreadId. I call loadMessageWindow at offset 0 and loadAttachments for each thread. Reusing these existing helpers keeps thread creation in one place and avoids a second copy of the contact logic.

The work runs on Dispatchers.IO in a coroutine, because provider queries are slow and callers are probably on the main thread. A lookup can fail and give null. getOrCreateThreadId already takes nullable numbers and may return null, and in that case I skip the thread. Both cursors are closed with use. The caller can pass a context and a source label, with "inbox" as the default, and I log the label. A test should pin that every conversation gets a thread with its messages loaded, and that a thread with no provider match is skipped without stopping the loop.